The update manager doesn't fit the rest of the app. It depends on unclear, hard-to-read types for HTTP calls, the download progress notification and the APK file URI. So it's hard to maintain, and it no longer lines up with the standard OkHttp and AndroidX callbacks the surrounding code now uses.

There are also two behaviour problems. The update-check result is handed the wrong owner object. Tapping download again while a download is running resets the progress notification to zero.

The update check, the APK download, the progress notification and the install prompt should all work as intended on the standard libraries.

UpdateManager is written against types whose names say nothing: `w.l_2` for the notification builder, `n5.e_2` and `r5.e_2` for the callback and call, `n5.u_2` and `n5.s_2` for the request and client, and `FileProvider.a(...).b(file)` for the content URI. The fields are poked directly, as in `builder.k`, `builder.l`, `builder.m`, `notificationBuilder.h` and `response.g.u()`. Their meaning is unclear from the code. The neighbouring classes are moving to `okhttp3.Callback`, `Response` and `NotificationCompat.Builder`. DownloadCallback now implements `okhttp3.Callback` and BackupCallback builds its notification with NotificationCompat. This class has to speak the same types, or `httpCall.enqueue(new DownloadCallback(...))` won't type-check.

I'll rewrite each piece on the public API. The check callback becomes `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and it reads `response.body().string()`. The download builds a `Request.Builder` with `url`, and an `OkHttpClient.Builder` with a 30-second connect timeout and a 300-second read timeout. It calls `newCall(...).enqueue(...)`. The install intent uses `FileProvider.getUriForFile(context, packageName + ".fileprovider", file)`. I could keep thin wrappers around the old names, but that would keep the opaque field writes alive. Calling the library directly is clearer and matches the sibling files. `ApiClient` will be imported from `com.welvalia.generator.api`. I still need to confirm that its `get` takes an `okhttp3.Callback`.

For the notification, I can't tell exactly what `.f(2)` and `h = -1` did. What I want is clear, though: an ongoing download notification at low priority. So I'll write `setOngoing(true)` and `setPriority(NotificationCompat.PRIORITY_LOW)`. The progress settings collapse into `setProgress(100, progress, false)`, with `setContentTitle`, `setContentText` and `build()` for the rest. The size text and the "(n%)" suffix stay as they are.

Two real bugs come along with this. In `checkUpdate`, the anonymous callback passes `this` to `UpdateResultRunnable`. Inside the callback, `this` is the callback object, not the manager. It has to be `UpdateManager.this`.

In `downloadApk`, `updateProgress(0, 0)` runs before the `downloading` guard. A repeat tap during an active download shows the toast but first resets the notification to 0%. I'll move the reset after the guard so it only happens when a download actually starts.

`DownloadListener2` is currently empty, but the failure paths need a way to report a message. I'll add `onFailure(String message)` to it. Every implementer will then need that method, and I still need to check which classes implement it. DownloadCallback's catch block should also report through `FailureNotifier` with a wrapped `IOException`, the same way a failed request is reported. The partly written file is still left on disk in that case.

Tests should cover four things:
- A successful check response posts `UpdateResultRunnable` with the manager itself as owner.
- A second `downloadApk` call while `downloading` is true leaves the notification untouched and enqueues no second call.
- The first `updateProgress` builds an ongoing, low-priority notification whose progress max is 100.
- The install intent carries a URI from the package's `.fileprovider` authority with the read-permission flag.